The collection helpers used across the app live under the name ListUtils2, and its sequence companion under Sequences. These names are unclear and make call sites such as first, firstOrNull, last, chunked and take harder to read. The helpers should carry clearer, consistent names, with every call site updated and behaviour unchanged.

In this activity, onBackPressed takes the support fragment manager's fragment list. It finishes the activity when ListUtils2.first of that list is a FestivalFragment. Otherwise it defers to super.onBackPressed. The comment explains why: popping that fragment would leave the container empty. The logic is fine. The problem is only the helper's name. ListUtils2 says nothing about what it holds, and the companion Sequences helper is named just as loosely. I'm renaming the collection helper to CollectionsKt and the sequence one to SequencesKt. That matches the Kotlin standard-library naming that LazyKt already follows.

Here only the import and the first call change, and the branch conditions stay as they are. One edge case remains: an empty fragment list. If first here behaves like the standard-library first, it probably throws on an empty list rather than returning null. The rename keeps whatever it does now. The other call sites (firstOrNull, last, lastOrNull, chunked, take, asSequence, f0) need the same rename. Stray imports such as unnamed.Lazy also need checking, since LoginActivity now uses kotlin.Lazy. A test should pin down that back press finishes the activity when a FestivalFragment is first, and defers to super otherwise.